Several places in the subscription import and profile-manager code store a result in a local variable and then immediately return or use that variable and nothing else. Examples are the removed-profile count in the panel subscription cleanup, a copied list reference when query results are written to a parcel, and the uuid produced by the update-or-create subscription task. These aliases add indentation and noise without adding meaning, and they make the blocks harder to read. I want these spots simplified so each block's value is its last expression. Behaviour, logging and return values must stay exactly the same.

In the cleanup routine, the whole `withProfile` block is assigned to `removedCount`, and the next line of the `try` is just `removedCount`. The block already ends with `allProfiles.size - remainingProfiles.size`, so that difference is the block's value. The extra name adds nothing. It also pushes the entire body one level deeper, which makes the long filter and delete logic harder to scan. The same pattern shows up nearby. In `IProfileManagerDelegate`, the `queryAll()` result is copied into `_list` and `_list` is then used for the count and the loop. In `UpdateOrCreateSubscriptionTask`, the `if (existingProfile == null)` expression is bound to `uuid`, and the lambda then ends with a bare `uuid`.

My plan is to let the last expression carry the value in each case. For the cleanup, I make `withProfile { ... }` itself the final expression of the `try`, with the arithmetic as its last line. The `try` still yields the removed count, and the `catch` still logs and rethrows. For the parcel writer, I use `_result` directly for `writeInt` and `forEach`. For the subscription task, the `if` becomes the lambda's final expression. I'm not extracting helpers or restructuring the filter condition. That would widen a change that is meant to be purely cosmetic, and the filter logic (`Panel-` prefix, or `Profile.Type.Url` with a non-empty `source`) should stay exactly as it is.

The one thing to check is that nothing now sits after the value-producing expression. In the cleanup, the log line before the subtraction is fine because only the final line counts. In the update-or-create task, both branches of the `if` must still end in a value. The creation branch presumably ends with `newUuid`, and the update branch already had to yield a uuid for the old binding to compile, so the `if` keeps the same type. Any statement accidentally left after the `if` would silently change the lambda's result, so I'll confirm that the bare `uuid` line is the only thing removed. In the delegate, `_list` was only an alias, so swapping in `_result` changes neither the order nor the content of the parcel. The count is still written first, and each profile is written with flags 0.

For tests, I want the cleanup to still return `allProfiles.size - remainingProfiles.size`. That includes the case where a `delete` throws and is only logged: the count should then reflect only the profiles that were actually removed. An exception from `withProfile` should still propagate. For the subscription task, both the create and update paths should return the expected uuid. A round-trip of `queryAll` through the parcel, with both an empty and a non-empty list, should also produce identical results.